Three misbehaviours in the course registration list need fixing. In the "collect" list, cancelling the collection of two courses in quick succession can remove the wrong course: after the first row disappears, the second cancel acts on whatever row now sits at the old position. A repeat-registration confirmation also brings up the "waiting" dialog as well. And the one-time registration-success dialog is skipped for a course whose id happens to be part of a longer id already stored. Each cancel should affect exactly the course the user tapped. The confirmation should appear alone. The dialog should show once for every course.

Today `requestCollect` captures the row `position` in the network callback and posts it with message 4 when a cancel succeeds. The handler then does `courses.get(pos2).setIs_collect("2")` and, when `listType` is "collect", `courses.remove(pos2)`. The comment there already admits the flaw: removal shifts later rows down by one, and any pending message's position is read against the list as it is when that message is handled. So two quick cancels in the collect list leave the second message pointing one row too far. It marks and removes a course the user never touched, or it goes past the end of the list.

I want message 4 to carry the identity of the course, not an index. I look up `courses.get(position)` when the request is built, while the position still matches what the user tapped, and keep it in a final `target`. The callback posts `target`, and the handler casts `msg.obj` to `Course`, marks it uncollected and calls `courses.remove(target)`. Adjusting stale indices in the handler would need bookkeeping of every earlier removal. Passing the object avoids that. If the list has been reloaded with fresh objects in the meantime, `remove` probably finds nothing and the flag is set on a detached object, which is harmless. If `Course` defines its own `equals`, `remove` takes the first equal entry, which should still be the same course. That is worth a quick check. Message 3 still carries an Integer position, and I change nothing there. The handler comment and the `requestCollect` doc need updating so they describe 3 and 4 separately.

Case 6 parses "courseId,position", calls `confirmRepeatRegister`, and then falls into case 7, which builds the waiting `repeatDialog`. The existing comment notes this fall-through, but the result is a waiting dialog stacked on top of the confirmation. Ending case 6 with a `break` keeps the repeat confirmation on its own. Case 7 still runs when message 7 is posted directly.

The shown-once check calls `shownCourseIds.contains(course.getCourse_id())`. The comment itself notes this is a substring test, so id "1" counts as shown once "12" is stored. The stored string is built by appending "," plus the id. I wrap both sides in commas and test `("," + shownCourseIds + ",").contains("," + id + ",")`. That matches whole tokens, handles the first and last entries, and needs no change to the persisted format. Values already stored keep working, and leading or doubled commas only add empty tokens, which never match a real id.

Tests should cover these cases. In the collect list, two cancels on adjacent rows whose responses arrive after the first removal must remove exactly those two courses. Handling message 6 must not create the waiting dialog. With "12" stored, a successful registration for course "1" must show the dialog, while one for "12" again must not.